The market base activity still depends on a market-specific locale helper that reads the locale without any context. The locale should come from the shared locale helper and be resolved for the current activity, so every module applies the same, context-aware language setting on pre-Oreo devices.

Right now `MarketBaseActivity` imports `LocaleContextWrapper` from the market module's own util package. In `createConfigurationContext`, on devices below `Build.VERSION_CODES.O`, it calls `LocaleContextWrapper.getLocale()` with no arguments and sets the result on the override configuration before delegating to super. A no-argument call probably depends on some static or cached state rather than the activity's own context, and that can drift from what the user picked. The shared helper in the `com.evvirix.app.lorvimex.util` package takes a context, so I will point the import there and pass `this`.

I am not keeping a market-local wrapper that delegates to the shared one, because that just keeps two sources of truth. Other callers of the old helper probably need the same change, and the old class may be deleted; I still need to check that. Oreo and later stay untouched because the SDK check does not change. A test should check that on a pre-O configuration, the overridden configuration's locale matches the one the shared helper returns for this activity.